Several search widgets and activities still call the desugar runtime's ThrowableExtension.printStackTrace helper in their catch blocks. The search code should stop depending on that helper and log caught exceptions through the exception's own printStackTrace, so it no longer needs that desugar runtime class.

In SearchItemWidgetUpdate, two catch blocks pass the exception to ThrowableExtension.printStackTrace: the one around building referJson from the dot object, and the one around TourGuideManager.show. Unlike SearchItemWidget, BrandRecommendWidget and SearchKeyActivity, this file has no import for the class. It writes the fully qualified com.google.devtools.build.android.desugar.runtime path inline. A rewrite that only targets the short ThrowableExtension name will probably miss this file or handle it badly. Each call needs to become e.printStackTrace() on the caught exception itself.

I am doing a mechanical swap rather than adding a shared logging wrapper, because the other files are switching to plain e.printStackTrace() as well. What each catch does after logging stays as it is. For example, SearchKeyActivity still falls back to startSearchKeyActivity with null arguments. The imports of the class can then go, and the rest of the project still needs a search for other callers. The check to pin down is that the module compiles once every ThrowableExtension reference, qualified or imported, is gone.